When several configuration parameter elements are prepared in one batch, they all get the same NUM_ORDEN. Each element is numbered as the table's current maximum plus one, ignoring earlier elements in the batch. Each element in a batch should get its own consecutive order number, so entries neither collide nor lose their sequence.

In CenOpeRelaConfigParamHelper, each element's order number comes from CenopeRelaConfigParam.maxByCriteria on NUM_ORDEN, and the method adds one. The comment already states that nothing is inserted here, so every read sees the table unchanged. That means the maximum is the same for every element of the batch, and all of them end up with the same numOrden. The index i of the current element is already at hand, so adding it on top of the one gives max+1, max+2, and so on. I'll also update the comment to say the index accounts for the earlier elements.

I'm choosing this over inserting each element as it goes, or keeping a running counter outside the loop, because it is the smallest change and matches the read-only design this method has now. It relies on i starting at zero and going up by one per element, which I should confirm where i is declared. When maxByCriteria returns null, the base stays zero, so numbering starts at one. It still does not guard against concurrent batches reading the same maximum. A test should build a batch of three elements against a known maximum and check that they get max+1 through max+3, with a second case for an empty table.